Code outside HomeFragment, such as dialogs, loading, login, account and state-refresh callbacks, needs the fragment's host activity, its refresh step and its phone-number view. Today that access is scattered or missing. These collaborators need one stable way to reach that state from outside the fragment, so the helpers can live in separate classes.

HomeFragment keeps its host in `activity`, refreshes through its own `refresh()` method, and holds `phoneText`. Helper classes elsewhere want that state. Calling `refresh()` probably isn't possible from outside as it stands. So I'm adding small static accessors that take the fragment as an argument. The same pattern goes into LoanListFragment and LoanDetailActivity, so the callers follow one style.

There are several accessors that each return `fragment.activity`: one for dialogs, one for loading, one for login and one for account. That is on purpose. Each caller gets a name that says what it uses the activity for, and they all still point at the same field. One thing I need to check is whether the callers use the activity after the fragment is detached, since `activity` could then be stale or null. These methods don't guard against that. A test should pin down that each accessor returns the fragment's current `activity`, that `refreshState` really runs `refresh()`, and that `getPhoneView` returns `phoneText`.